The recent-chat panel is wired to the wrong list adapter, and it reads users from an accessor on the online-users response that no longer fits that model. It should use the adapter meant for the often-chatted list and read users through the response's list accessor, so the panel builds and fills correctly again.

RecentChatPanel holds a ChatListAdapter, builds it with the context, and sets it on the RecyclerView. When a page of results arrives, it takes the users from response.getData().getUsers(). Across the codebase, names are being brought into line: other files now use names like replaceUserList, addItemType and getChildClickViewIds. The panel needs to match this. The adapter for this panel is OftenChatAdapter, and the data object on OnlineUsersResponse exposes its entries through getList(), so the panel should use those. I'm swapping the import, the field type and the constructor call together, because leaving any one behind would not compile.

Nothing else in the panel needs to change. The layout manager, the load-more scroll listener, the early return on isError, and the rule that offset 0 replaces the list while later pages merge in all stay the same. I still need to check that OftenChatAdapter offers the same replace, append and load-more methods the panel calls later, and that getList() really returns a List of OnlineUsersResponse.OnlineUser. A test should confirm that a first page replaces the adapter data and a later page adds to it.